Several Robolectric test classes each keep their own copies of the same helpers. Each one reads a view's text, reads the API server log, and pulls the SMS code the stub server "sent". Each one also clears DataCache.instance in setUp, and the order of that call relative to starting the server differs between classes. The copies have drifted. Some match only on the operation and so can pick up a code sent to a different mobile. Some return null without complaint. The goal is one shared, consistent behaviour, so that tests stay simple and a missing SMS fails clearly.

Today StartSignInTest, AccountTest and InvestTest each define a private text(Activity, int) and an sms(...) helper, and StartSignInTest also has its own log(). The sms variants differ. StartSignInTest matches on "SMS mobile=... operation=... code=(\d+)". AccountTest matches only on operation with \d{6}, and InvestTest only on operation with \d+. All of them take the last match in target/api_server.log and return null when there is none. A test that forgets to tap send then types null and fails later in a confusing way. Each class also sets DataCache.instance = null in its own setUp, sometimes before Host.start() and sometimes after.

I'll move text, log and the mobile-and-operation form of sms into Host as static helpers. Callers must now pass the mobile, so AccountTest and InvestTest lose the looser operation-only match, which could grab another user's code. I'll make sms assert that a code was found. I'll also put the cache reset inside Host.start(String), since starting a fresh server is meant to model a new app process. That way every test that calls start gets a clean in-memory session and doesn't have to remember to reset it. Tests that restart the server mid-test will now lose the cache as well, and that is probably the intended "new process" meaning, but those callers still need a look. I'll read the log with StandardCharsets.UTF_8 rather than the charset name string.

Afterwards the test classes statically import the helpers and drop their local copies and unused imports. The remaining test classes not yet covered should be checked for the same duplicates. The call sites in AccountTest and InvestTest need the mobile argument: 13900000005 and 13800000001 for the deal password, and 13800000001 for the login password. The existing suites passing unchanged is the check.